When saving an instant view's content to a file fails, for example because the folder can't be written to, nothing happens on screen. The stack trace goes only to the console, so the user thinks the file was saved. The failure should be reported in the GUI with the file name and the reason.

The save button's action in InstantViewPanel asks DialogManager.showSaveDialog for a path. If the path isn't null, it calls displayPanel.saveContentToFile. Any IOException is caught, printed with printStackTrace, and then dropped. The comment above the block even says a failed write is not reported. The problem is plain: the error goes to the console and the user never learns of it. A cancelled dialog returns null, and that case should stay silent.

I'll keep the printStackTrace for debugging and add a JOptionPane error dialog, with workflowPanel as its parent so it is centred like the other dialogs. It will name savePath.getPath() and include e1.getMessage(). Inside the catch, savePath can't be null, because the exception only comes from the guarded call. I'll update the comment to match. A test should check that an unwritable target path brings up an "Error" dialog holding the path, and that cancelling shows none.